The snackbar host entry point no longer fits how screens are composed. The activity and the login and chat screens now pass the app's composer wrapper (`g0.g_2`) into composable entry points, but `ProvideSnackbarHost` still takes the raw Compose `Composer`. The app's top-level content cannot hand it what it holds. The host should accept the same composer type as its callers. It must still give every screen one remembered toast buffer whose queued messages survive recomposition and restarts.

Today `ProvideSnackbarHost` takes a plain `Composer`. It starts a restart group on it and caches a `ToastBuffer` in the slot table, creating it only when the slot still holds the empty sentinel `Composer.a_2.b`. It also builds two lambdas: `ProvidedContent`, which runs the content, and `Restart`, which re-invokes the host. Both cast their first argument straight to `Composer`. Callers such as `MainActivity` now call `SnackbarProvider.ProvideSnackbarHost(screens, g0.g_2.wrap(currentComposer), 0)`, so the parameter has to be `g0.g_2`. I could instead unwrap at each call site with `g0.g_2.real`. The login code does that already, but it would push raw composers back into code that is moving to the wrapper. Changing the signature once here is cleaner.

Inside, the runtime still calls the two lambdas with whatever composer it holds. I'll keep the cast to `Composer` and wrap it with `g0.g_2.wrap` before using `A()`, `e()` and the rest. The empty-slot check has to compare against the wrapper's sentinel, `g0.g_2.a_2.b`. I still need to confirm it is the very object the slot table stores. If it isn't, a new buffer would be built on every recomposition and queued messages would be lost. Any other callers of `ProvideSnackbarHost` need a look. A test should show that one buffer instance survives recomposition and a restart, and that content can read it through `LocalSnackbarState`.